The presenters reach the shared network client through an inherited field with the vague name "service", which says nothing about what it is. We want a clearer, more descriptive name used across every presenter. No request or callback should behave any differently.

Each presenter method here, deletePost and getMyPost, passes a call such as service.deletePost(postId) or service.getMyPosts() to subscribe with a BaseObserver. The field is probably declared in BasePresenter and shared by every presenter. I am renaming it to apiService. Once the base declaration changes, every subclass that still says "service" stops compiling. That includes PostDetailPresenter, the team presenters and MyMessagePresenter, so they all have to move in the same change. I still need to check the remaining presenters and any other subclasses of BasePresenter for leftover references.

I could keep the old field next to the new one, or add a getter alias. I prefer not to, because that leaves two names for one object and the vague one would keep spreading.

Only the receiver of each call changes. The endpoint arguments, the observer types and the onError/onSuccess bodies stay exactly as they are. A test should confirm that deletePost and getMyPost still call the same API methods with the same arguments and still forward results to the view as before.